When the broken soul coin is used on a guard, the coin is used up before the player gets the soul-in-a-coin item. The reward should be delivered first and the coin consumed only afterwards, so using up the coin never affects where the reward goes.

Right now, after guard.discard(), the code calls pStack.shrink(1) for players without instabuild and only then tries pPlayer.getInventory().add with a new SOUL_IN_A_COIN stack. If that fails, it calls pPlayer.drop. When the player holds their last coin, shrinking empties the held stack before the add runs. The inventory then sees a free slot that did not exist a moment earlier. The reward can probably land in that slot, or it may interact with the held stack in ways that are hard to predict. Consuming the input before the output is granted is also the less robust order in general.

I'm swapping steps 2 and 3 and renumbering the comments. The add-or-drop fallback and the instabuild check stay exactly as they are, so the counts do not change. Tests should cover a single coin, a stack of several coins, a full inventory (the reward must be dropped and the coin still consumed), and creative mode (the coin is kept).